Several Robolectric tests each spell out the same test helpers. Reading posted sync notifications from the shadowed NotificationManager, filtered to Notifier.CHANNEL_ID, is written inline in PushServiceTest and Start. Marking the device online lives in Start's companion object, and NotificationSyncTest borrows it from there. These should be shared, so the tests stay consistent and don't depend on each other.

Today PushServiceTest takes a ShadowNotificationManager and waits until its allNotifications count on our channel reaches 2. Start repeats that same filter on every pass through its polling loop. NotificationSyncTest has its own private posted() that does the same thing. The online helper, which adds the INTERNET and VALIDATED capabilities to the active network, sits in Start's companion object and takes a ConnectivityManager. So NotificationSyncTest reaches into another test class just to call it.

All three classes extend HostTest, so I'll move online() and posted() there as member functions. They can use app directly, which means callers don't pass a ConnectivityManager. In PushServiceTest the await becomes posted().size == 2, and the NotificationManager import goes away. The other classes lose their now-unused imports and the duplicate private helper. What the tests check stays the same: posted() is the same channel filter as before, so the count of 2 still means exactly two sync notifications.